LevelLoader gets three things wrong. An avatar's config attribute overwrites its obstacle flag, and the config text is lost. A loader reused for another level keeps the previous level's rows. The XML resource parser is never closed. Levels should load exactly as their files say.

In loadLevel, the branch for the "config" attribute runs Boolean.parseBoolean on the value and stores it in currentAvatar.obstacle. Any avatar with a config attribute therefore has its obstacle flag replaced, usually with false, and the config string is dropped. It should go into currentAvatar.config unchanged. loadLevel also never clears levelData.rows, so rows from an earlier call on the same instance pile up. The parser comes from getXml and is typed as XmlPullParser, so it is never closed.

I will clear rows at the top of loadLevel, type the parser as XmlResourceParser and close it in a finally block. The catch returns null for broken files, and finally still runs on that path. For level 100 xml may stay null, so close() in finally probably needs a null check. I need to look at that path. SkinLoader has the same leak and gets the same fix. The test helper that swaps in XML text moves into Host so other tests can use it. Tests should check three things: an avatar with both attributes keeps obstacle true and config "on"; a reused loader returns only the new level's two rows; a broken file still loads as null.